The playlist card views accept their Glide request manager typed as `com.bumptech.glide.o_2`, a name that says nothing about what it is. I want every card view and its base class to take a properly named Glide `RequestManager`, so the constructors read clearly.

FocusableItemView imports `com.bumptech.glide.o_2` and takes an `o_2 requestManager` parameter, which it passes straight to ThumbnailItemView's constructor. The meaning of `o_2` is unclear, even though the parameter is already named `requestManager`. The same type appears in the sibling cards: ZoomCardView, ChannelCardView, ListCardView and Top10CardView. It also appears in the bases PosterItemView, ThumbnailItemView, BaseZoomView, BaseChannelView and PlaylistItemView2, both as stored fields and as constructor parameters. Because the subclass hands the value to its superclass, this class can't be retyped alone. The base constructor's parameter has to be renamed at the same time, or the super call won't compile.

I'm only changing the import and the parameter type. The argument order stays the same, and so does the superclass call that passes hasProgress into the isListPage slot. Other code that builds these views, probably the presenters, and code that reads the `requests`/`requestManager` fields still needs checking to make sure it uses the renamed type. A compile of the whole module is the main test. Each constructor should take a Glide `RequestManager` and hand it to its base.